On the address map, tapping the address to get a route sends the navigation app the spot where the map was first opened, not where the device is now. If the user moves after opening the map, the route starts from a stale place. The route should start at the most recent location fix.

In AddressMapActivity the location listener appends latitude and longitude to START_LATLON on every fix. openLocalMap reads indexes 0 and 1, so it always picks up the first fix and ignores every later one, and the list keeps growing for as long as updates arrive. The simplest fix is to clear the list before adding the new pair. Then indexes 0 and 1 always hold the latest fix and openLocalMap stays as it is. Before any fix arrives, get(0) still throws IndexOutOfBoundsException. That is no worse than today, but the comment has to say so.

In DetailTest I open a building and tap its address to reach the map, then idle the looper so the first fix lands. Next I set the sbanoffice.location property to new coordinates and idle one second for another fix. After tapping tv_address, the started intent's data must contain origin=latlng:39.95,116.3. I clear the property in a finally block so later tests are not affected.